The grid view's public listener setters take parameters typed as single-letter interfaces, `g` for item clicks and `h` for scrolling. The class comment refers to them only as "h, g and d listeners". Anyone wiring up a VHGridView has to open those interfaces to learn what they are for, and the signatures say nothing at a glance. The two callback interfaces should have descriptive names. The grid view's setters, wrappers and class documentation should use those names, so the API explains itself. Behavior must stay the same.

Today VHGridView exposes setOnScrollListener(h) and setOnItemClickListener(g). Its two nested wrappers, OnScrollListenerWrapper and OnItemClickListenerWrapper, hold `h` and `g` fields and take them in their constructors. Each wrapper adapts the framework AbsListView/AdapterView callbacks to these VHGridView-typed interfaces. The setters already handle null by clearing the framework listener instead of wrapping null. The scroll wrapper calls its delegate with no null check, so that path matters and must stay intact. The only problem is naming. `g` and `h` carry no meaning, and the class doc's "h, g and d" is just as opaque.

I'm renaming the interfaces to GridItemClickListener and GridScrollListener and moving them to files that match. Their method signatures stay the same: onItemClick(VHGridView, View, int, long), onScroll and onScrollStateChanged. Adding descriptive aliases alongside the old names would leave two names for one concept. Wrapping them in new types would add indirection for no benefit. A plain rename is the simplest option. In this file I update the setter parameter types, the wrapper fields and constructors, and the class comment. For `d`, the comment now names VHAdapterView.OnItemSelectedListener, which is probably what it meant. I should confirm that before settling on that wording. The null-handling branches and the delegation bodies stay as they are.

Every other caller that implements or refers to `g` or `h` has to be updated too: anonymous classes, lambdas, and fields typed with the old names. I still need to search the project for those. The compiler will catch any I miss. A test should attach both listener types and fire framework scroll and click events. It should check that the delegate gets the VHGridView and the same position, id and scroll values. It should also check that passing null to either setter clears the listener without throwing.